In the lunar spawn adjustment, the local holding the weight factor is named `weight`, but it holds a multiplier that is applied to the source weight. A comment has to warn readers about this, and it is easy to misread the Great Hunt branch for advanced hunters as setting an absolute weight. Rename it so the code says what it means. Spawn behaviour must stay exactly the same.

Today each matching spawner entry is removed and re-added with a weight equal to the source weight times a local called `weight`, capped at 1,000,000. That local starts at WEIGHT_MULTIPLIER. During the Great Hunt it becomes WEIGHT_MULTIPLIER + 2 for vampirism:advanced_hunter. Because it is named `weight`, the comment above it has to explain that it is not one. A reader skimming `weight = WEIGHT_MULTIPLIER + 2` could easily think the advanced hunter gets a flat weight. The same kind of confusing name shows up in other classes I'm cleaning up alongside this, such as `direct`, `faction1`, `effects2` and `faceName`.

I'll rename the local to `multiplier`, everywhere it is declared, reassigned and used in the final SpawnerData construction. The comment then only needs to state the formula. I'm not touching the min/max group logic, the cap of 32, the 1,000,000 cap, or the branch conditions. The result must be bit-for-bit the same. I'm not extracting a helper or adding a new constant, because that would be more than a naming fix. No new test is needed, but any existing check on the spawn weights should still pass unchanged. For example, a Great Hunt advanced hunter's weight should still be min(1,000,000, source × (WEIGHT_MULTIPLIER + 2)).